The streaming and on-demand media-button receivers each carry their own copy of the same key-to-action mapping, and the two copies already differ in ways that aren't obvious. Streaming treats pause as stop, while on-demand treats pause as play/pause. There should be one mapping that both receivers follow, keeping each service's pause behaviour, so that future fixes apply to both.

Today `StreamingIntentReceiver.onReceive` ignores anything that isn't `ACTION_MEDIA_BUTTON` or a key-down. It then maps play to PLAY, pause and stop to STOP, and headset-hook or play-pause to the toggle, with next and previous presumably alongside. It starts `BauerStreamingService` with the action built by `AudioService.getAction`. `OnDemandIntentReceiver` repeats all of this against `BauerOnDemandService`. The only difference is that it groups `KEYCODE_MEDIA_PAUSE` with the play/pause toggle. Pausing a live stream sensibly means stopping, while on-demand content can resume.

I'll move the body into a static helper on the streaming receiver. It takes the context, the intent, the service class and the action that pause should produce. Stop gets its own case and pause uses the parameter. I'm not making the whole mapping configurable, because pause is the one key that differs, and a single string keeps the call sites obvious. Streaming passes "STOP" and on-demand passes "PLAY_PAUSE", so both behave as before. The on-demand receiver then drops its `KeyEvent` and `AudioService` imports. A test should send pause, stop and play-pause to each receiver and check the action on the started service, and also check that key-up events are ignored.